The element-description setup code carries redundant casts, such as an array cast on a list already declared as ReferenceDescription[] and (int) on integer literals. They add noise and likely compiler or IDE warnings. They should be cleaned out across the element classes without changing behaviour.

In CauseIncidentVoiceBaseElem the static description setup builds newReferenceList, which is declared as ReferenceDescription[] elsewhere in the method. It then passes (ReferenceDescription[])newReferenceList and (int)0x0010 to createElementTypeDescription. Both casts are no-ops. The array already has that type, and a hex literal like 0x0010 is already an int. Dropping them leaves the arguments and their values the same: Discipline.FIRE, ElementCategory.CAUSE_VOICE, the name string, false and 0x0010. So the call should resolve to the same method and nothing changes at runtime.

The same pattern repeats in sibling element classes, so I'll apply the cleanup there too. That covers the technical and terrorist-alert causes, the ConfigFat classes with their father-list and ElementTypeDescription casts, and the extinguishing terminal. I'll keep the casts that still do work, such as the (ReferenceDescription[]) on newReferences.toArray, because that call is made on a raw List. No new behaviour comes in, so the compiler and the existing tests that build these element type descriptions are the check. Identical property, reference and child-group lists should come out.